The Robolectric tests each define their own private helper that builds the login screen, fills in name and password, and clicks login. RegisterAndResetTest and StartAndLoginTest carry near-duplicate copies, and a new work-tab test needs the same steps. The login flow should be driven the same way from every test through the shared test base, so the copies cannot drift apart.

RegisterAndResetTest has a private logIn that builds MainActivity, fills both fields through its own type helper, clicks main_btn_login and returns the login screen. StartAndLoginTest privately defines a typeLogin that does the same by calling setText on the EditTexts. It also has a logIn that calls typeLogin and then returns next(). A new home-screen test wants to log in and land straight on IndexActivity, so I am moving both helpers into AppTestCase as protected statics.

The shared logIn returns the next started activity. That is not what RegisterAndResetTest's old logIn returned, so I can't just drop its private copy and keep the calls. Its callers either need the login screen itself, to check that a wrong password starts nothing, or call next() right afterwards. So they switch to typeLogin, which returns the MainActivity. The wrong-password case has to keep asserting the "密码错误" toast and no started activity. A correct login has to still lead to IndexActivity.